Several keys are repeated as raw string literals across files and have to stay in sync by hand. These include the activation-guide preferences name and its "assist activated" key, the "skip home interstitial" extra, and the splash login log tag. The loading and activation sheets in MainActivity also pass a bare 0.55f dim value. When one copy is edited and another is missed, behaviour breaks without warning. Each of these values should have a single shared definition that every place uses.

MainActivity keeps PREF_ACTIVATE_GUIDE and KEY_ASSIST_ACTIVATED as private constants in its companion object. ActivateGuideSuccessCallback lives in another class, so it cannot see them and writes the flag with its own copies of "pref_activate_guide" and "assist_activated". If someone changes the value of the private constant, the callback quietly writes to a different preference, and the guide probably keeps showing. I want to make those two constants internal rather than move them. They belong to MainActivity's activation flow, and internal lets the callback refer to them without publishing them outside the module. EXTRA_SKIP_HOME_INTERSTITIAL is already non-private, so SplashAdsActivity can use it in place of its literal "skipHomeInterstitial".

The loading sheet and the activate-guide sheet both pass 0.55f to DialogHelper. I would switch both to DialogHelper.DIM_LOADING_SHEET. Whether that constant already exists with the value 0.55f, or has to be added to DialogHelper, still needs a look, and so do UserRepository.LOGIN_TAG and SplashAdsActivity.EXTRA_INIT_ALL_CONFIG_SUCCESS. The dim level has to stay exactly as it is now. The persisted key strings also cannot change, otherwise existing users would lose their saved activation state. A test should check that the success callback sets assist_activated in pref_activate_guide, and that MainActivity reads the same flag back and skips the guide.